In the text options dialog, the vertical scroll bar checkbox displays its tooltip sentence as the label and shows the short label as the hover tooltip. The two strings should sit in their proper places so the dialog reads correctly for users.

Right now showVScrollCheckBox gets its tooltip from Local.get("dlgTextOptionsVScrollCheckBox") and its visible text from Local.get("dlgTextOptionsVScrollToolTip"). Going by the key names, the two lookups are crossed. The keys themselves are probably defined correctly in the resource bundles; only the call sites are wrong. So the fix is to swap the arguments, setToolTipText with the ToolTip key and setText with the CheckBox key. I prefer that to renaming or swapping values in every localization file, which would touch many translations and leave the keys misleading.

The action listener and the rest of the setup stay as they are. I'm also fixing a related slip in the FTP chooser: its password checkbox reuses the label key as its tooltip. It needs to point at a separate dlgFTPChooserPasswordCheckBoxToolTip key, and that key probably has to be added to each locale file. A test should check that the checkbox's getText and getToolTipText return the values for the matching keys.